Generating the enquiry closure/reopen upload template goes wrong in three ways. When the closure-reason or reopen-reason list is empty, the workbook still gets a defined name with no formula, and the matching column gets a drop-down that points at nothing. Some mandatory columns that are meant to stay unstyled (closure date, closure reason, application ID, reopen date, reopen reason) are painted coral anyway. Concurrent downloads can also corrupt each other's workbooks. The template should open cleanly, with drop-downs only where values exist and the intended header styling, even under parallel requests.

The template builder keeps its workbook and entry sheet in instance fields, and `generate` starts by assigning a new `XSSFWorkbook` and creating the "EntrySheet" and hidden data sheet. The builders for the closure-reason and reopen-reason lists each create a hidden-sheet row, then call `createName()` and set the name to `SRN_CLOSURE_REASON` or `SRN_REOPEN_REASON` before checking `CollectionUtils.isNotEmpty`. When the list is null or empty, the name is left without a refers-to formula. Later, the header loop attaches a `createFormulaListConstraint` validation to the matching column whenever the header label matches. That leaves a dangling defined name and a drop-down that resolves to nothing, which spreadsheet applications may flag or which at least confuses users.

The fix is to move name creation inside the non-empty branch in both builders, so a name exists only when it can get a formula. I'll update the existing comment to say no name is created in the empty case. Then the header loop must not attach a constraint to a name that doesn't exist. Rather than threading a boolean back from the builders, I'll check `xssfWorkBook.getName(...) != null` right where the validation is added. That ties the drop-down directly to the thing it depends on, and it stays correct if the builders change. I expect `getName` to return null for an unknown name, but I'll confirm that against the POI version in use. Dropping only the validation while still creating the name would leave the broken name behind, so both parts are needed.

The header styling bug is a comparison mistake. The exclusion condition calls `headers.equalsIgnoreCase("CLOSURE_DATE_HEADER")` and so on, comparing the displayed label against the literal code strings. Since `headers` holds labels, the exclusions probably never match, and those mandatory columns get the coral fill with bold white text. Because `loaderCodeLabelMap` maps codes to labels, I'll compare against `loaderCodeLabelMap.get(code)` for each of the five codes. If a code is missing from the map, `get` returns null and `equalsIgnoreCase(null)` is false, so that column simply isn't excluded. It won't throw.

Concurrency: the builder mutates shared instance state (`xssfWorkBook`, `xssfEntrySheet`, the hidden sheet and probably the row counter). If it's a singleton bean, two simultaneous requests can interleave and write into each other's workbook. Making `generate` `synchronized` is the smallest change that serialises the whole build. Refactoring to local state would be cleaner, but it touches much more code and `CommonLoaderTemplate`, which I'd need to inspect first. Generation is short, so the serialisation cost is acceptable for now. Any other public entry point that touches these fields would need the same treatment, which I still need to check.

Edge cases: one reason list empty and the other not. The row counter doesn't advance for the empty list, so the next list reuses the same row index. That's fine now because no name points at the blank row. The sheet-index assumption used by the VERY_HIDDEN call is unaffected, since sheet creation order stays the same.

Tests should pin down several things. With an empty closure-reason list, the workbook has no `SRN_CLOSURE_REASON` name and no data validation on that column. With a populated list, the name exists with a formula and the validation is present. The same two checks apply to reopen reasons, in every combination. Headers whose labels map from the five excluded codes must not get the coral style, while other mandatory headers must. Finally, concurrent calls to `generate` should each return a well-formed template.